The live streaming screen's fields use a mix of naming styles. Some bound views and strings carry the old Hungarian "m" prefix, such as mCommentRadioView, mProgressBar, mLiveStreamInfoView, mFollowButtonText and mDeleteErrorMessage. Others next to them, such as streamTitleView and noCommentMessage, don't. The comment-count view's name also says nothing about what it shows. We want these fields renamed to plain camelCase Kotlin-style names, so the fragment reads consistently and matches the other view holders being cleaned up. Behaviour, layouts and resources must stay exactly as they are. This is a readability change only.

Right now LiveStreamingFragment is a Kotlin class that declares lateinit properties annotated with @BindView and @BindString. Its view-binding class assigns each one by name, through Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, or res.getString, and unbind nulls the view fields again. Those assignments refer to the properties directly, and the failure-message strings hold the field names too, for example "field 'mProgressBar'". Any rename in the fragment therefore has to be matched in the binding class. Otherwise the two stop compiling against each other, or the error text names a field that no longer exists.

I'm dropping the "m" prefix from a set of fields. mLiveStreamInfoView, mLiveStreamInfoBottomLayoutView and mProgressBar become liveStreamInfoView, liveStreamInfoBottomLayoutView and progressBar. The strings mNoUsersMessage, mLiveStreamInfoText, mStreamWriteTitleText, mPublishStreamSlowNetworkTitle, mPublishStreamSlowNetworkMsg, mFollowingButtonText, mFollowButtonText, mDeleteErrorMessage and mDeletedCardSuccessfully lose it the same way. mCommentRadioView is the exception. I'm renaming it to liveCommentsCountView instead of just stripping the prefix, because "radio" is unclear here and the view shows the comment count. Its resource ID stays comment_radio_view. Renaming the ID would mean editing layout XML for no behavioural gain.

Every resource ID, string resource and bound type stays the same: R.id.progress_bar with ProgressBar, R.id.live_stream_info_view with AppCompatTextView, R.id.live_stream_bottom_layout with RelativeLayout, and so on. Only the Java/Kotlin names and the quoted field names in the error strings change. Each rename goes in three places inside the binding: the bind assignment, the error-message literal, and the null-out in unbind for view fields. String fields have no null-out. There is also a comment noting that slowNetworkTitleText is bound to the same resource as the publish slow-network title. It has to name publishStreamSlowNetworkTitle now, both in the binding and in the KDoc on the property in the fragment.

I'm not renaming every prefixed field in one pass. mAnimationRayOrangeView, mLiveStreamStartButtonView, mLiveStreamSwitchCameraView, mBackgroundLayout, mLiveLabel, mChannelNameText, mViewerJoinStreamMsg and mMyTeamName keep their names for now. Some of them sit in click-listener wiring, such as view5 and startButtonClickView, and I'd rather touch those separately. Keeping the batch limited also keeps it reviewable. CommentViewHolder and HomeCustomTabViewHolder get the same prefix cleanup in their own bindings, for consistency across the codebase.

The main risk is that some usage inside the fragment, or in another class, still reads the old names. Every reference to progressBar, liveStreamInfoView, followButtonText, deleteErrorMessage and the rest needs a search across the project. A missed Kotlin reference fails at compile time. A missed error-message literal would not, which is why I'm keeping the binding's quoted names in lockstep by hand. I also need to check that none of the new names collide with an existing property or a superclass member. progressBar in particular could shadow something in LoadDataFragment, and that needs a look.

No behaviour changes, so a test should pin down that binding still works. Inflating the fragment's layout and binding it should populate liveCommentsCountView, liveStreamInfoView, liveStreamInfoBottomLayoutView and progressBar without throwing. The renamed string fields should hold the same resource text as before. slowNetworkTitleText and publishStreamSlowNetworkTitle should still be equal, and unbinding should clear the view fields. A clean build is the main check that every caller moved.